In the generated Geldverkehr portal panel, the "Lastschriften Deb." button lands on top of the bold "Geldverkehr" heading, so the heading is hidden and the two components overlap. Every component in the panel should have its own cell, with no two components overlapping.

The panel places its components with grid coordinates passed to newStaticText and newButton. The heading "        Geldverkehr" is created at column 1, row 0. The lastschriftendeb button is also requested at column 1, row 0. So the button is drawn over the title. The other buttons take (0,0) for banken, (0,1), (0,2) and (1,2). That leaves column 1, row 1 free, and it sits naturally under the heading next to Zahlungsbestände. I move the button to (1,1) and leave the heading where it is. Moving the heading instead would shift the panel's look. Other positions later in the panel may need a check for the same problem.

The test should start GeldverkehrPortalPanelGenerated.main. It should then collect every direct child of the panel in the MsFrame and assert that no two children have intersecting bounds. That covers this collision and any later one. The test closes all windows afterwards.